The fling listener in the app's layout package only works with the assistive-touch over-scroll layout. The over-scroll container now lives with the launcher's search view, and that container should be the one this listener drives. A fling should start only when the layout is idle: not dragging, not flinging, not animating and not over-scrolled. Only the velocity on the layout's own axis should count. The goal is a single over-scroll implementation, so fling handling does not depend on the old assistive-touch view.

Right now `LayoutFlingListener` holds a `CustomOverScrollLayout` from the assistive-touch view package. In `onFling` it uses that class's static accessors to check that the layout is idle, meaning not dragging, flinging, animating or over-scrolled. It then sets the fling runnable's `running` to false, picks `velocityY` or `velocityX` depending on whether the owner is vertical, and starts the layout's scroller with that velocity. The new `OverScrollLayout` in the launcher's searchview package has the same static accessors (`isDragging`, `isFlinging`, `isAnimating`, `isOverScrolled`, `isVertical`, `getFlingRunnable`, `getScroller`) and a nested `FlingRunnable` with an `owner`.

Because those signatures match, I can just retype the field, the constructor parameter and every static call to `OverScrollLayout`. The logic stays the same. I considered keeping the old type alongside the new one behind a shared interface, but that would keep the very dependency I want to drop. The idle guard, the reset of `running` and the axis choice all stay as they are. So does the existing comment about the cast dropping the fraction, so 1234.9 becomes 1234.

The new layout wires up `SearchFlingListener` itself, not this class. That means I still need to check who constructs `LayoutFlingListener` and pass it the new layout type. Any remaining users of `CustomOverScrollLayout` also need a look before that class is retired. A test should pin down four things: no fling starts while any of the four busy states is set; the vertical and horizontal cases pick the matching velocity; `running` is cleared before the scroller flings; and the fractional velocity is truncated.